The bottom "more" sheet that `PrivacyDialogHelper` opens is configured through cryptic one-letter dialog calls. It also inflates the privacy layout, while its binding action wires the privacy, collect and refresh buttons. The sheet should show the right layout and read clearly, with the same bottom placement, full width and 0.8 dim.

Today the helper calls `b.a { ... }.o(activity)`. Inside the block, `u` picks `R.layout.dialog_privacy` and `l`, `m` and `k` set bottom gravity, a width scale of 1 and a factor of 0.8. `t` gets a `MoreDialogBindingAction` holding the three click callbacks. Nothing in those names says what they do. Elsewhere the dialog library now exposes `layoutId`, `gravity`, `widthScale`, `dimAmount`, `initBindingAction` and `show`. `CommonBindDialog` is becoming generic over its binding type, so the layout id has to match the binding the action expects. `MoreDialogBindingAction` probably binds the "more" layout. If so, `dialog_privacy` is the wrong inflation, and I should check what binding type it declares.

I'll use the named-property form through `bindDialog` rather than setter calls like `setWidthScale`. That keeps this helper in line with the other configurers being moved. Every call site of the old single-letter API has to move together, or the build breaks. A test should show that opening the sheet inflates `dialog_more_layout`, sits at the bottom at full width with 0.8 dim, and that each of the three buttons fires its own callback.